Callers that open BindMobileActivity pass a bare short literal (0 or 1) as the "from_activity" extra, and the login screen compares against the same literal. This makes the meaning of the values unclear and easy to get out of sync. The values should have clear, shared meanings that senders and receivers agree on.

In AboutActivity, the no-membership branch launches BindMobileActivity with "from_activity" set to (short) 0. AccountSecurityActivity does the same with 0. CouponHomeActivity passes (short) 1. CaptchaLoginActivity reads the extra with getShortExtra, defaulting to (short) 0, and checks for 0 to decide whether to go to AccountSecurityActivity after login. Nothing ties 0 to "account" or 1 to "coupon" except habit. I'm putting named short constants on LoginActivity, one for account and one for coupon, and using them at every sender and at the receiver, including its default value.

The type matters. The constants must stay short. If they were ints, putExtra would store an int, and getShortExtra would miss it and quietly fall back to the default. CouponHomeActivity already carries a comment about this. Any other place that sends or reads this extra probably needs the same update. A test should check that a coupon launch arrives as the coupon value and an account launch as the account value.